The spinner listeners name the parameters of their selection callbacks arg0, arg1, arg2 and arg3 (or pp and vv). A reader has to work out that arg2 is the selected position before the long position switches make sense. The parameters should carry the names the Android callback documents: parent, view, position and id. Behaviour must not change. Readable names matter because the position logic is subtle and heavily commented.

In ScaleSpinnerListener, onItemSelected switches on arg2 in both branches. In the root-note branch it maps positions to semitone offsets. In the default branch it first clears pentaVariation and then picks a formula. Each branch then stores arg2 into keySpinnerIndex or scaleTypeSpinnerIndex and calls FragmentToolsBuilderScales.updateScale. The comments already talk about "position", so the code and its comments disagree. The fix is a pure rename to parent, view, position and id, with every use of arg2 updated. arg0, arg1 and arg3 are never read, so renaming them touches only the signature. I keep the final modifiers and the interface method signature as they are, so nothing about overriding changes. I won't restructure the switches or turn them into lookup tables. That is tempting, but the comments note deliberate quirks: unmatched positions keep the old rootKey but are still recorded, and formula numbering differs from spinner order. A refactor would risk changing those.

The same rename belongs in MetronomeSpinnerListener, whose beatsPerBar uses position + 1. It also belongs in SettingsSpinnerListener and SpinnerSelectionListener, which use pp and vv in onItemSelected and pp in onNothingSelected, so all four listeners read alike. I should grep for any remaining arg2 or pp reference so nothing fails to compile. No behaviour changes, so existing tests should pass unchanged. A test could pin the recorded spinner indices and pentaVariation reset for a few positions.